The hand-written continuation classes for RegistrationViewModel, SecondStepContinuation among them, are public. They also resume their suspend functions by calling those functions directly with the continuation as a plain argument. They should become module-internal and should resume the coroutine through the standard coroutine intrinsics, so the resumption path builds against the current suspend function signatures.

Right now SecondStepContinuation extends ContinuationImpl and keeps cachedViewModel, result and stateBits. In invokeSuspend it sets the sign bit of stateBits to mark a resumption, then calls viewModel.loadUserProfile(this), passing itself as if it were an ordinary parameter. That only works if loadUserProfile is visible as a function that takes a Continuation. From ordinary Kotlin source a suspend function cannot be called that way. Sibling classes do the same thing, or go through `access$` helpers.

The fix I'll use is RegistrationViewModel::loadUserProfile.startCoroutineUninterceptedOrReturn(viewModel, this). This hands the same continuation object back to the function without interception, and a COROUTINE_SUSPENDED marker still passes through unchanged. I'll also make the class internal, since nothing outside the module should construct these state objects. InitialStepContinuation, DetailContinuation, RegistrationContinuation and ContinuationImpl2 get the same treatment. A test should pin down that resuming SecondStepContinuation re-enters loadUserProfile with the sign bit set, and that a suspended result passes straight through.